The explore screen and its "see all" view no longer match the named parameters and properties used by the view models and shared composables, so the module fails to build. Also, the artist call's first-page value is passed under a name that reads as a country. Bring the call sites into line without changing behaviour.

Right now `ExploreMain` calls `getArtistPopularApi(country = "1")` on both the explore and see-all view models. The "1" is probably a page number, not a country, so the name misleads. It also calls `getDataHome(language = "en", country = "US")`, and on entering see-all it resets `seeAllViewModel.loadMore` and `hasMoreItems`. Named Kotlin arguments and property names must match their declarations exactly. Where the other side uses `page`, `hl`/`gl` and `isLoadMore`/`isHasMoreItems`, these calls no longer resolve.

I'll update the call sites to the names the other code uses, rather than renaming declarations back. `SeeAllView` is also moving to `TextFieldSearch`'s `requestFocus`/`onFocused`/`isActive`/`txtQuery`/`onCancel`/`onActive`/`onQuery` and `ItemArtistsPopular`'s `image`, so the naming change is project-wide. Every value stays identical: "1", "en", "US", page reset to 1, and both flags set to false. The see-all `LaunchedEffect` keeps its order: reset page and flags, clear `listLoadMoreVideos`, then fetch artists only for `SEE_ALL_ARTISTS`. A check should confirm the build and that the requests still carry the same values.